The Robolectric test suite repeats the same small fixtures in many test classes. These include a little-endian int encoder, the byte layout of the 4502 card info and the 2A67 position, the MainActivity start with its permission request skipped, and a contact insert. ChatTest has its own private copy of the 4-byte little-endian countdown encoder for characteristic 4507. Each copy is one more place to fix when a payload format changes, and the copies can drift apart. ChatTest should use the shared helper that already exists and not keep its own.

ChatTest builds the 4507 countdown payload with a private count(int) helper. It allocates a 4-byte ByteBuffer, sets it to little-endian, puts the int and returns the array. MapSendLocationTest already has le(int), and its body is the same, but le is package-private. ChatTest sits in a different package from com.pelveria.xtjd (MapSendLocationTest has to be imported), so it cannot call le today. That is probably why the copy exists. The same duplication shows up elsewhere. ConversationTest, SatelliteStatusTest, TimerReportTest, ContactListTest and MainActivityTest each build card, position, main-activity or contact fixtures inline or privately.

I am making MapSendLocationTest.le public and using it at the three 4507 calls in ChatTest: the setValue of 61 before the chat opens, the notify of 1, and the later notify of 61. Once count is gone, the java.nio ByteBuffer and ByteOrder imports become unused and have to go. Charset still has a use, so it stays. I could have moved the encoder into TestHost, since it is already the shared host. But le already lives next to the other payload builders in MapSendLocationTest, and a second shared home would just be another duplicate. Other helpers follow the same rule and go to whichever test already owns them. Card info lives in ScanConnectTest.cardInfo, the connect flow in ScanConnectTest, and contact creation in ContactListTest.contact.

The only real risk is that the bytes change, and they do not: the value, width and byte order are all the same. So ChatTest should keep asserting the same things. The send button is disabled at 61, it is enabled with "发送" after a notify of 1, and it shows "发送(60)" after a notify of 61 following the failed send. If those still pass, the payload is unchanged. No new test is needed.